The main activity is hard to read because of leftover names that say nothing. The percentage label field is called percentScore1 although there is only one such label. The repeat-workout dialog takes a parameter named day_num_z. Exception variables are i1 and j. Two dialogs size their windows with a bare setLayout(-1, -1), which hides the intent. Please tidy these names and magic numbers so the code says what it means, with no change in behaviour: the same progress text, days-left text, dialog sizing and navigation extras as today.

Today the activity keeps the percentage TextView in a field named percentScore1, even though the layout id it is bound to is R.id.percentScore and there is no second score view. The "1" suggests a sibling that does not exist. The field is written in several places: the broadcast handler that refreshes progress, the reset routine that sets "0%", the repeat-dialog click path, and onCreate, both where it is looked up and where it is first filled. All of these have to move together, or the file stops compiling.

The repeat dialog method excRepeatConfirmDialog takes day_num_z. It mixes snake_case into a camelCase codebase, and the trailing "z" carries no meaning. Inside the method the value indexes arr, with a fallback to the previous entry. It also goes into the "day_num" extra and indexes workoutDataList for the "progress" extra. Renaming it to dayNum makes each of those uses read as what it is. The intent extra keys themselves ("day_num", "progress", "day") must stay exactly as they are, because DayActivity reads them. Only the Java identifier changes.

The catch blocks around arr.get(...) name their exceptions i1 and j, in three places: the initial 30-day setup loop, the repeat dialog, and the recycler item click. I'll call both of them e. Two sibling catch clauses on the same try can each declare e, since each clause has its own scope. I still need to confirm that none of these try statements sits inside a catch block that already declares e, because Java would reject the shadowing there. From the structure, the repeat-dialog lookup sits in the body of an outer try whose catch also uses e, not inside that catch, so it should be fine. The View parameter in the No-button onClick also goes from arg0 to v, in line with the usual listener style.

The bare setLayout(-1, -1) calls on the repeat dialog window and the loading-ad dialog window size the dialog to fill the screen. WindowManager.LayoutParams.MATCH_PARENT is -1, so spelling the constant out changes nothing at runtime and tells the reader the intent. I could pull in ViewGroup.LayoutParams.MATCH_PARENT instead, since it has the same value. But Window.setLayout is documented in terms of WindowManager.LayoutParams, so that class reads most naturally here. I need to check the import block: if android.view.WindowManager is not already imported, I have to add it alongside the existing android.view imports.

I am deliberately not touching the other odd names nearby, such as daysCompletionConter, dayleft, imageP and exc_type. They reach into more places, and renaming them would widen a change meant to be trivially reviewable. The same goes for logic. The fallback to arr.get(i - 1), the days-left arithmetic and the order of reloading before reading the progress extra all stay exactly as they are. This change should be provably behaviour-neutral.

Since nothing observable should change, the main test is that the project compiles and existing behaviour holds. After a completed day, the percentage label should show the truncated total_progress followed by "%", and the days-left text should match before and after. Reset should still show "0%" and the full day count. Confirming a repeat should launch DayActivity with the same day, day_num and progress extras, and both dialogs should still cover the full screen.